Buttons across the game act on any release that follows a press on them, even when the finger slides off before lifting. The ready button is one of them. A press that is dragged away should cancel. It should not ready the player, log in, register, exit the room and so on. Only a release over the button should count.

The readyNow listener overrides ClickListener.touchUp rather than clicked, and its comment says it also fires when the touch ends outside the button. So dragging off the button still hides GameMainScreen.standUp and starts the scale action sequence. The override exists so the effect runs on release. The cause is that nothing checks where the release lands. I want to keep touchUp, because moving everything to clicked would change timing and structure across many listeners. Instead I test isOver(event.getListenerActor(), x, y). When the pointer is no longer over the actor, I still call super.touchUp so ClickListener resets its pressed state, and then I return.

The same pattern exists in the login, register, bind-register, visitor, tips, exit-room and score listeners, so they need the same guard. In the exit-room case the super call already comes last, so the guard wraps only the action. The comment on readyNow needs to describe the new behaviour. A test should press a button, release it well away from the button, and assert that no packet is sent, for example no "[30]" from exitRoom. A normal tap afterwards should still work.